The set-password screen uses unclear, generic local names: the form's layout params in the forgot-password branch are called localLayoutParams, and the bundle parameter of onCreate is called paramBundle. These names make the code harder to read and differ from standard Android naming. Rename them to clear, conventional names. Behaviour must not change in any way.

When forgetPassword is set, the activity hides password_set_layout. It then casts formLayout's params to RelativeLayout.LayoutParams and lowers the top margin by DisplayUtils.dipToPx(this, 65.0F), keeping the left, right and bottom margins. Then it sets the params back on the view. The local holding those params is named localLayoutParams, which says nothing useful. onCreate takes its Bundle as paramBundle, although Android code usually calls it savedInstanceState. I'll rename these to layoutParams and savedInstanceState. Both are local or parameter names, so nothing outside the method can refer to them.

Only the names change. The cast, the margin arithmetic, the setLayoutParams call and super.onCreate all take the same values as before. Also unchanged are setContentView(R.layout.registered_login_password) and trackPageStart("30401") in onCreate. In onCreate I need to check that no other use of paramBundle is left further down the method. If one remains, the code won't compile. A test would only need to pin down that, with forgetPassword on, the form's top margin still shrinks by the converted 65dp and the set-password section is gone.